The listener classes for account management use meaningless parameter names such as paramAccountManageFragment, paramInt and paramView. This makes the code hard to read and review. They should carry descriptive names that match the Android callback conventions, with no change in behaviour.

ItemLongClickListener stores an AccountManageFragment passed in through its constructor. In onItemLongClick it checks whether the clicked index is below the fragment's accounts size. If it is, it calls showRemoveAccountDialog for that entry. It always returns true, so the long press is consumed. The names paramAdapterView, paramView, paramInt and paramLong hide what each argument means. In particular, it is not obvious that paramInt is the list position. I'll rename them to parent, view, position and id, and the constructor argument to fragment. Those names match the framework signatures and the fields they fill.

This is a rename only. The bounds check stays strict, the return value stays true, and no logic moves. Shadowing the field with a parameter named fragment is fine because the assignment already goes through this.fragment. For consistency I'll apply the same naming to the sibling listeners: ItemClickListener2, the dialog click listeners (dialog and which) and ResultCancelListener. No new test is needed beyond making sure the project still compiles and existing behaviour is unchanged.